The Robolectric tests for the app's screens each carry their own copies of the same small helpers. Each file has its own way to open the main ContentActivity on a given tab, to follow the screen a click just started, to type into an EditText, and to find the highest id in a MedServer table. SettingsTest even reaches into MainTabsTest for its helpers. These copies drift apart and make each test longer than its intent. The tests should read as plain user steps built on one shared vocabulary. No test's behaviour should change.

Right now SettingsTest opens the "我" tab through MainTabsTest.open("我的"). It follows each click by passing next(activity, Screen.class) into Robolectric.buildActivity(...).setup().get(). Both helpers are package-private statics in MainTabsTest. next also asserts that the started intent names the expected class. Other test files repeat the same pattern. ConsultReviewTest has a private open(from, class). MyDrugStoreTest has its own max, type and a reflective open(from). OrdersTest and ConsultReviewTest inline the max loop. AddressTest inlines EditText casts. The cause is simply that none of these helpers lives in Harness, which every test already extends.

I'll move these into Harness, next to helpers the tests already call such as settle, waitUntil and shows. That gives tab(type) returning the controller, loadedTab(type) that also settles, open(from, Class) that keeps the class-name check, type(activity, id, text) and max(table, key). I'll also add memberWithAddresses(id, street) to replace AddressTest's member(). I prefer this to keeping MainTabsTest as the hub. Another test class is the wrong home for shared setup, and the static import from it couples unrelated tests.

The edge cases are about keeping behaviour identical. open must still fail when the next started activity is a different screen. tab should build its intent the way each call site did before. Some sites used a bare Intent and others used the application context; I need to confirm ContentActivity only reads the "type" extra. loadedTab must keep the settle() that MyDrugStoreTest and ConsultReviewTest relied on. memberWithAddresses has to reproduce member()'s search for a free id from 1300 and its single address row, and it must still set USER_ID. Unused imports like Robolectric and RuntimeEnvironment go away. A test should confirm that every refactored suite still passes unchanged. That will prove the helpers match what the inlined code did.